The friends tab in the contacts screen can crash or briefly show a wrong or half-empty list while contacts reload. The adapter's backing list is emptied and refilled on a background thread while the RecyclerView may be laying it out on the main thread. The list the adapter sees should change only on the main thread, all at once, in the same grouped order as today: the letter groups, with "#" last, then the abnormal contacts.

Today the IO task passed to ThreadUtils.executeByIo reads the contacts, sorts and groups them, and then writes straight into the shared contacts field. It clears it, adds each group in sortedGroupKeys order, and appends abnormalList. Only afterwards does onSuccess call notifyDataSetChanged. That field is the list contactAdapter renders. If a layout or scroll happens during that window, the RecyclerView sees item counts and contents that do not match what it was last told. That is the classic inconsistency crash, or at least stale or missing rows. The comment saying the list is cleared only after grouping finishes narrows the window but does not close it.

I will make the task typed as List<ContactEntity>. doInBackground builds a fresh local list in the same order and returns it. onSuccess, which probably runs on the main thread, clears contacts, adds the result and notifies in one step. I am not handing the adapter a new list reference, because it probably holds the contacts list it was constructed with. Refilling in place keeps that link intact. A side benefit: if the background work throws, contacts is left untouched rather than half-filled. sideBarWords is still cleared in the background, and that probably deserves its own look. A test should run a layout while the load is in flight and confirm the adapter still sees the old, complete list. It should then check that the list after onSuccess is ordered by group with "#" last and the abnormal entries at the end.